Fragments reach their host activity through a project-specific `lifecycleActivity` helper from the utils package instead of the standard Fragment `activity` property. The goal is to use the platform property directly everywhere, so the helper becomes unnecessary. Behaviour should stay the same: action bar titles, finishing the activity, and dialogs.

In `AccessControlPagerFragment.onResume`, the action bar title is set through `lifecycleActivity as? AppCompatActivity`, and that name comes from an import of `app.tier.shelter2.utils.lifecycleActivity`. The same pattern appears in the other fragments I'm touching: MyFleetMain, Outfleeting, IdentifyMain, SummaryMain and the manual check fragments. It is used for titles, `finish()`, casts to `BaseMaintenanceActivity`, and `AlertDialog.Builder`. The plain nullable `activity` property already does this job. Relying on it drops a custom indirection and makes the code read like ordinary Android code.

So in each file I swap `lifecycleActivity` for `activity` and remove the import. The existing casts and null handling (`as?`, `?.`, `!!`, `as Activity`) stay exactly as they are. Nullability should be unchanged, but I still need to confirm the helper returns the same value as `activity`. Once every call site is converted, I'll search the rest of the project for remaining uses before deciding whether to delete the helper. A quick check is that each screen still shows its action bar title on resume.